In the about screen, the code that reads the cached config into a JSON object is hard to follow. There are three places that do this, and each names the parsed object with the vague name `obj`. Two of them also copy the current language into a throwaway local called `mlanguage`, which is then used only once. I want clearer names and less noise, so that future work on the protocol-link and update-badge logic is easier to read and review. What the screen does for users must not change.

Right now the screen parses the cached `config` string into a JSONObject in three places. The first is the initial load. The second is the protocol-link path, which reads from cache. The third is the `onComplateListener` callback after a refresh. Each place reads `apkVersionCode` from the object and compares it with `AppUtils.getVersionCode()`. Each also sets `protocolUrl`. The first two do this through a `when` over the language, with branches for CHT, CHS, EN, VI and RU, and any other value leaves `protocolUrl` unchanged. The callback builds the key by joining `"protocolUrl_"` with `BaseApplication.language`. The parsed object is always called `obj`. In the first two places the language also goes through a local `mlanguage` before it reaches the `when`.

Nothing is broken here. The need is only readability. `obj` says nothing about what it holds, and `mlanguage` adds an extra name and an odd lowercase "m" prefix without adding meaning. I will rename `obj` to `configJson` in all three blocks so they read the same way. I will also drop `mlanguage` and switch directly on `BaseApplication.language`. Reading the property once in the subject of the `when` gives the same single evaluation the local gave, so behaviour does not change.

The code also suggests a bigger option: fold the three copies into one shared helper, or replace the `when` with the string-concatenation form the callback already uses. I am deliberately not doing either. Concatenation relies on how the language value turns into a string. Unlike the `when`, it would throw for any language outside the five branches instead of leaving the old URL in place. That is a behaviour change, and it is worth a separate look, not something to hide inside a rename. The existing comments about the five languages, and about a missing cache throwing into the catch, stay true and stay where they are.

For edge cases I mostly check that nothing changes. The `config!!` in the second and third blocks stays as it is, so a null cache still throws and is still caught. The `when` keeps all five branches and still has no else. The callback's key building is untouched apart from the receiver name. `binding!!.ivNew` visibility and the `SimpleWebviewActivity` intent still use the same values. Since `configJson` is local to each try block, there is probably no clash with other names in those scopes. The compiler will confirm this. No other file needs to change, because every name involved is local.

A test should fix the observable results before and after the rename. For a cached config with each of the five languages, `protocolUrl` should get the matching value. For a language outside those five, it should keep its previous value. The new-version indicator should be visible exactly when `apkVersionCode` is greater than the installed version code. A null or malformed cached config should not crash the screen.